This binding class for a screen with four included radio filter items is written against unclear names. Its include table is a type named e1_2 filled through a method J, it maps views through e_2.u0, and its lifecycle methods are s0, r0, n0, o0 and v0. None of these match the data binding library's public API, so the class cannot be read, checked or built against that library. It should use the standard ViewDataBinding API and keep its current behaviour: slot layout, dirty flags, the order includes are checked in, and the null-include guards.

Today the class declares its include table as androidx.appcompat.app.e1_2, sized 7, and fills it with J(0, indexes, layouts, names), grouping four copies of item_inventory_filter_with_radio_button at slots 1 to 4 under the root at slot 0. The public constructor passes root, 7, sIncludes and sViewsWithIds to androidx.databinding.e_2.u0. The private constructor attaches each non-null include by setting its field v to this. It then clears the ConstraintLayout tag, tags the root with R.id.dataBinding, and calls s0. The overrides s0, r0 and n0 handle invalidation, the pending check and execution. Each include is driven through s0 and o0, and the class itself through v0. It is unclear what any of these names mean on their own. They only make sense once mapped to the library.

The cause is that the class names types and members that are not part of the data binding API. The fix is to map each one to the library call it stands for. e1_2 becomes ViewDataBinding.IncludedLayouts. J becomes setIncludes. u0 becomes mapBindings. Writing v becomes setContainedBinding. s0 becomes invalidateAll, r0 becomes hasPendingBindings, n0 becomes executeBindings, o0 on an include becomes executePendingBindings, and v0 becomes requestRebind.

Two of these mappings are not a simple rename. setIncludes takes the layout names first, then the indexes, then the layout ids, whereas J took indexes, ids and names. I have to reorder the arguments, not just rename the call. mapBindings also takes a leading DataBindingComponent, and there is no component here, so I pass null. For the parent link, I could assign a field on the include directly, as the current code does. Going through setContainedBinding is better because it uses the library's supported path and does not depend on how the include stores its parent.

ViewDataBinding probably declares setVariable and onFieldChange as abstract. This binding has no variables and observes no fields, so both get trivial overrides that return false. Without them the class probably will not compile once it extends the real base through StatGridBinding.

Everything else stays as it is. dirtyFlags still starts at -1, and invalidateAll still sets it to 16, the own bit above four includes. hasPendingBindings still checks its own flags under the lock first. It then asks the includes in the order first, second, third, fourth and returns at the first dirty one. executeBindings still clears the flags and then runs the four includes in that order. The null guards around attaching each include remain. The same rewrite applies to the sibling bindings with a single crib_toolbar include, such as TenantListBinding4, GetDorbeTecBinding and UserFormBinding. The base classes such as StatGridBinding and any callers of the old method names still need a look, so that nothing keeps calling s0 or o0.

A test should inflate this layout and check several things. Slots 1 to 4 should resolve to include bindings that report this binding as their containing binding. The root's R.id.dataBinding tag should be this instance. hasPendingBindings should be true right after construction and false after executePendingBindings. Invalidating only one include should make hasPendingBindings true again. setVariable should return false for any id. A check of the include table should confirm that the name, index and layout arrays line up after the argument reorder.